Incoming pushes are unreliable. If none of the app's tasks is running when a data message arrives, the handler fails and the whole message is dropped, including incoming calls. In the message-notification path, the "no logged-in user" guard never redirects to login, and it fails outright when no user ID is stored. The notification and tap intents also need to be built in a form that current Android versions accept. Some calls in the service are unclear and should read as the intended notification title and content-text calls. Messages should arrive and display reliably whether or not the app is open.

The service reads the data map, works out which activity is on top, checks the stored user, and then either shows a call notification or a message notification. On API levels above 21 it takes the top activity with `am.getRunningTasks(1).get(0).topActivity`. The existing comment says the problem outright: `get(0)` throws on an empty list, and the surrounding catch then discards the entire message. So a call arriving while none of the app's tasks is running never rings. I want an empty list to mean "no activity of ours is in front". The result is only used to check whether `HomePageMessageActivity` is on top, so an empty `topActivityName` answers that correctly without special handling further down.

I considered wrapping only that lookup in its own try/catch. Checking `isEmpty()` is clearer, though, and it keeps the broad catch for genuinely malformed payloads. I leave the branch for API 21 and below alone, since it already works from the `runningTasks` list.

`showMessageNotification` has a guard written as `userId == null && userId.isEmpty() && userId.equalsIgnoreCase("0")`. If `userId` is null, the second operand dereferences it and throws. If it isn't null, the first operand is false and the guard can never fire. The intent is clearly the same check `onMessageReceived` already makes: null, empty or "0" means no user. That should send the user to `LoginActivity` and return. I'll make it the same `||` chain so both places agree.

The `PendingIntent`s need an explicit mutability flag. The call tap intent passes `0`, and the message intent passes only `FLAG_ONE_SHOT`. Current Android rejects intents built that way. Neither intent is filled in later by the system, so `FLAG_IMMUTABLE` fits both. I'll OR it with `FLAG_ONE_SHOT` for the message intent and keep request code 101 for the call so a new call still replaces the old notification. The reject action comes from `NotificationActivity.getDismissIntent`, which already passes `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, so all three intents will match.

Two calls use unclear member names: `getNotification().a` in the debug log and `notificationBuilder.c(message)`. From context, the first logs the notification title and the second sets the body text, so they become `getTitle()` and `setContentText(message)`. Along the same lines, the preference reads and writes for `UserID`, `JITSIroom`, `JITSItoken` and `tokenId` should go through AppUtils's string helpers, `getStringPref` and `saveStringPref`. I still need to look through AppUtils and any other callers of `getPreference`/`savePreference` so nothing is left on the old names. The room and token must still be saved before `showCallNotification` runs, because the comment relies on that ordering.

For tests, I want these pinned down:
- An empty running-task list gives an empty top-activity name and the message still goes through.
- `showMessageNotification` with a null, empty or "0" user starts `LoginActivity` and shows nothing, without throwing on null.
- Both `PendingIntent`s carry `FLAG_IMMUTABLE`, and the message one also keeps `FLAG_ONE_SHOT`.
- The message text appears as the notification's content text.
- `onNewToken` stores the token under `tokenId`, where readers of that key will find it.